In the TV transfer-history screen, the two delete-history confirmation dialogs use misleading local names. The inflated layout view is called alertDialogBuilder or alertDialog1Builder, even though it is a View and not a builder. The real AlertDialog.Builder is called alert or alert1, and the second dialog carries an arbitrary "1" suffix. Anyone reading or changing the dialog code has to work out which variable is which. I want both dialogs to use clear, matching names for the inflated view, the builder and the dialog. Nothing the user sees or experiences should change.

Right now the fragment builds the same confirmation dialog in two places. Both are for deleting history, and both share the alert_dialog_with_title layout. The first is guarded by a check that inProcessTask is empty and startSending is false. The second is in a later branch that launches an IO coroutine to delete transfers and then their items. Each block inflates the layout, sets the title, description, OK and cancel texts through findViewById, wraps the view in an AlertDialog.Builder, creates the dialog, makes its window background transparent, shows it, and wires the linOk and linCancel click listeners.

The problem is purely one of naming. The inflated view is stored in a variable whose name ends in "Builder", so a reader reasonably expects a builder. The actual builder is called alert, which sounds like the dialog itself. In the second block each of these names also carries a "1" suffix, only so it won't clash with the first block. The two blocks live in separate lexical scopes, so the suffix is unnecessary. All of this makes it easy to call a method on the wrong object when editing.

I will rename the inflated view to alertView, the AlertDialog.Builder to builder, and the created dialog to alertDialog. I'll do this in both blocks so they read the same way. I considered pulling the shared inflate-and-configure logic into a helper that takes the OK action as a lambda. The duplication clearly invites that. But it would change the structure around the coroutine and the deleteHistory call, and I want this step to be a pure rename that is easy to review. Extracting can come later, once the names make the two blocks obviously identical.

Reusing the same names in both blocks needs a scope check. The first set lives inside the body of the `if` that checks inProcessTask and startSending. The second set lives in a nested `else` branch further down. Neither is visible from the other, so Kotlin will not report a redeclaration, and no shadowing warning is likely either. Inside the click lambdas, alertDialog is captured the same way alertDialog1 was. The OK handlers still dismiss before calling deleteHistory(viewModel, emptyContentViewModel, binding) or launching the coroutine. The cancel handlers still only dismiss. I have to be careful to rename every reference, especially Objects.requireNonNull(alertDialog1.window) and the dismiss calls inside the lambdas. A missed one would fail to compile rather than silently misbehave, which is reassuring.

Nothing outside these two blocks refers to these locals, so no other code needs to change. The guarding conditions, the toasts in the else branches, and the comments about deletion order all stay exactly as they are. Because the names are local, I don't expect any other file to depend on them.

For verification, there is no new logic for a unit test to pin down. The useful check is behavioural. On the TV history screen, each delete path should still show the dialog with the deleteHistory title, the delete message, and OK and cancel labels. Cancel should close the dialog without deleting anything. OK should close it and clear the history, and in the second path it should delete transfers before items. If instrumented UI tests exist for this screen, they should pass unchanged.